The presenter factories, BookDetailPresenter_Factory among them, are written against an unclear local interface, DaggerProvider, instead of the standard javax.inject.Provider. So they cannot be used directly wherever a standard provider is expected. Every factory should implement and accept the standard provider type.

Right now BookDetailPresenter_Factory imports unnamed.DaggerProvider and uses it in four places. The class implements it. The two fields, interactorProvider and routerProvider, have that type. The private constructor and the static create method take it as parameters. The factory holds no presenter and builds a new one on each get call. None of that behaviour needs to change. The problem is only the type. Because of it, a factory cannot be passed where javax.inject.Provider is expected, and callers cannot hand in standard providers. I could add an adapter that wraps one type as the other, but switching the import to javax.inject.Provider is smaller and leaves no second abstraction to keep in sync.

This has to be done across all the presenter factories together: books main, account password, payment history, report PDF email, contact center, feedback and the rest. Otherwise a factory built with create would be handed providers of a mismatched type. Components that call create probably need a look too, to confirm they pass javax.inject.Provider instances. A test should check that create accepts standard providers and that each get returns a fresh presenter built from the current interactor and router values.